The media dependency component still exposes and consumes its event streams through the project's own EventStream type. Everything that produces or subscribes to those streams is moving onto the standard RxJava Observable, so this component now disagrees with its neighbours. Every stream getter, the chained-stream helper, and each injection and factory site that hands a stream to a consumer should use Observable. Stream wiring across the media, service and player layers then has one type, and callers can use ordinary RxJava operators without casting through an in-house type.

Right now MediaComponent pulls each stream out of a provider (provider3, provider51, provider60, provider110 and the rest), casts it to EventStream, and either returns it from a getEventStreamNN override or passes it into a setDependencies call or a builder. chainEventStreams applies the first function to the component, casts the result to EventStream, then calls distinct() and switchMap with a DispatchFunction7 that carries the second function. So EventStream is the type named in the public getters, in the argument lists of PlaybackSettingsHolder, TimelineStore and PlaybackService, and in ErrorCodes.buildQueueController and the sequence prefetcher construction.

The need is consistency. Other classes are being moved to io.reactivex.Observable in the same pass: ServiceComponent's getters, the subscriptions in PlayerEventSubscriber, and the editor wiring in ImageEditorFragment. If this component keeps declaring and casting to EventStream, its getters and injection sites would no longer match the types those consumers and the MediaDependencies interface expect. Once the value is typed as Observable, the casts would also probably fail at runtime or at compile time. The job is to replace the type and nothing else. Every getter keeps returning exactly what its provider yields, and only the declared and cast type changes.

I considered adapting at the boundary by keeping EventStream internally and converting when a value leaves the component. The code argues against it. Every stream here is a direct pass-through from provider to consumer, with no logic that depends on EventStream specifically. distinct() and switchMap, the only operators used in this file, are ordinary Observable operators. A wrapper layer would add an allocation per access for nothing. I keep the raw, ungenericized casts as they are, because adding type parameters would spread into every provider declaration and is a separate cleanup.

Some parts need care. The comments above injectPlaybackSettingsHolder and injectTimelineStore warn that the two methods pass provider60 and provider3 in opposite orders. That ordering has to survive untouched, since both arguments now share one type and nothing would catch a swap. The getClass() call after building the chained stream is there for its NullPointerException on a null result, and it still works on an Observable, so it stays. The non-stream arguments, such as PlaybackStateHolder, FeatureFlags, PlaybackConfig, SequenceItemHolder and ProviderHolder, keep their current casts.

Other code has to move in step. MediaDependencies must declare Observable, or a compatible type, for every overridden getter and for chainEventStreams, or the overrides will not compile. The setDependencies signatures on PlaybackSettingsHolder, TimelineStore and PlaybackService, plus ErrorCodes.buildQueueController and the prefetcher constructor, need to accept Observable in the matching positions. Whatever the providers are bound to should really produce Observable instances, and that still needs a look. The file also needs the io.reactivex.Observable import. Any remaining references to EventStream elsewhere in the project need checking before that type can go.

A test should confirm that each getEventStreamNN returns the same instance its provider supplies. It should also check that chainEventStreams emits the inner stream chosen by function2 only after duplicate upstream values are dropped, and that a null result from that chain throws. For the injection methods, a test should check that PlaybackSettingsHolder receives provider60's stream first and provider3's second, while TimelineStore receives them the other way round. That is the regression most likely to slip through once both arguments have one type.